The swipe-action codes in the route list are bare numbers (10001 for delete, 10003 for stopping a route), repeated across the holders that set them and the screens that handle them. This makes them hard to read and easy to get wrong. Action codes should have shared, readable names, with behaviour unchanged.

Today `RouteListActivity.operationAction` switches on the raw integers 10001 and 10003, calling `deleteRoute` and `cancelRoute` respectively. `RouteListHolder` creates the matching `ComEditAction`s with the same literals: status "000" gets 10001, and "002" through "005" get 10003. Several other screens and holders repeat these literals, including the passenger lists, `BillRouteActivity` with 10002/10004/10005, and `RouteItemHolder`, whose own comment calls 10001 "edit". Nothing ties the producer to the consumer, and a mistyped number would fail quietly because the switch simply ignores unknown codes.

I'll put named constants on `ComEditAction`, such as DELETE and STOP, and use them on both sides. I could keep a local constant in this activity, but the meaning has to be shared with the holders. The constants must keep the current numeric values so existing behaviour doesn't change. A test should check that the action the holder emits for status "000" leads to `deleteRoute` and the one for "002"–"005" leads to `cancelRoute`.